Booking rows need a "More" control that keeps their actions (calendar, convert, move, detach, delete) folded away until tapped. Today NoteContentLambda has no branch for kind 12, so invoking it renders nothing. The row actions should stay reachable while the row stays compact.

NoteContentLambda dispatches on its kind, and kind 12 currently has no case of its own, so such a lambda draws nothing. The collapsible composable now exists in app.widgets as CollapsibleContent. It takes a BookingRowActions and a content lambda that receives each ClickAction offered. For kind 12 I follow the pattern of the neighbouring cases. If the changed bits show nothing new and the composer can skip, I call composer.P(). Otherwise I wrap second, a ComposableLambda, in a TripCardContent of kind 2 through D0.e_2.c with a fixed key. I then pass first, cast to BookingRowActions, plus that content and flags 48, to CollapsibleContent. The cast is the one risk here, so I need to confirm that every constructor that sets kind 12 really stores a BookingRowActions in first.

Null actions are skipped inside CollapsibleContent, so I don't filter them here. A test should check that with the row collapsed, only the "More" label shows. After one tap, one content item should appear for each non-null action, in the order calendar, convert, move, detach, delete. A second tap should hide them again. TripCardContent still needs a look to confirm that kind 2 renders a single action the way I expect.